The comments in the DependencyFactory2 binding switch name objects that those branches never use. One talks about "the shared navigator from firstStateHolder", but the object actually comes from managerHandler. Another says the gateway goes into a "SourceHolder". These wrong names mislead anyone tracing where a null-check failure comes from. The comments should describe what the code really fetches and where it goes. The kotlinx coroutine imports also sit in the wrong place and should be grouped after the project's own imports.

In variant 0, the code casts delegate.managerHandler$delegate.get() to CustomAppUpdateManagerImpl and stores it in a local named navigator. The comment above it still says the shared navigator comes from firstStateHolder, and nothing in that branch refers to firstStateHolder. In case 3, the comment says the gateway goes into a SourceHolder before failing through StatefulHandler. The code only pulls DataStorePreferencesRepository instances from component.provider1 and holder.module.provider1. I'll reword the first comment to call it the shared update manager and name managerHandler. I'll change the second to say the gateway goes to the handler, and keep the StatefulHandler mention because I can't rule it out from here. The NullPointerException wording in variant 0 stays as it is.

I could rename the local navigator too, but that touches code rather than comments, so I'll leave it. I'm also moving the CoroutineDispatcher and Dispatchers imports below the co.eltemex imports, at the end of the import list. None of this changes behavior, so there's nothing new for a test to check. The existing tests for these bindings should pass unchanged.